Tidy up ShapeDrawable. The public createPathGradient method has a parameter misspelled as "colers", and that name shows up in IDE hints and generated docs for callers. toDrawable also copies width and height into local variables that add nothing. The goal is clearer, correctly spelled code with exactly the same behaviour. Gradients and bitmaps must come out identical to today's.

createPathGradient takes a progress value, a Path and an int array it calls "colers". It measures the path with PathMeasure and reads a position at length times progress. It then builds a LinearGradient from the computed start and end points, passing that array, null positions and TileMode.REPEAT. The misspelling has no runtime effect, but it sits in a public signature. I rename the parameter to "colors" and update its single use in the LinearGradient call. Java parameter names are not part of the call contract, so existing callers keep compiling. I'll still grep the project for any docs or comments that mention "colers" so they match.

In toDrawable, bitmapWidth and bitmapHeight just copy the width and height fields and are used only in Bitmap.createBitmap. I pass the fields in directly and drop the locals and the blank lines after them. The ARGB_8888 config, the Canvas and the alpha-32 black wash all stay as they are. Nothing here should change behaviour, so the existing tests should pass unchanged. At most, a test can confirm that the bitmap from toDrawable still has the shape's width and height.